The standard atlas book list has several rough edges around filtering, errors and catalog switching. Opening the filter popup before the list setup has run can crash. When a load-more request fails, the whole list is hidden behind the "no source" page, even though books are already on screen. Reopening the filter popup can show stale content rather than the current view. Choosing a new catalog keeps whatever page number was last loaded, so the first request for that catalog can fetch the wrong page. All four should behave sensibly.

Right now `filterList` is only created inside `initAtlasRv`, and the old comment admits the filter popup and `showFilterData` rely on that method having run first. If either path runs earlier, the list is null. I'll give the field an empty `ArrayList` at declaration so it is never null. I'll keep the reassignment in `initAtlasRv` so that setup still starts from a fresh list, and I'll reword its comment, since the ordering dependency no longer holds.

`showError` always shows `acStardardAtlasNosourceLl` and hides `acStandardAtlasPtr`, and only then branches on `page` to end either refresh or load more. That is right for a first-page failure, where there is nothing to show. On a later page it wipes out rows the user was already reading. So the two visibility changes should happen only in the `page==0` branch. The load-more branch only calls `loadMoreComplete(true)`, and the existing rows stay visible.

The popup is created only when `filtePpopupWindow` is null. After that the instance is reused. `popupWindowView` is probably built again on each opening, so the reused window keeps showing the old view with stale state and listeners. Calling `setContentView(popupWindowView)` on the existing window fixes that without recreating it. I'd rather not recreate it every time, because the null check and the comment about a confirm suggest the lifecycle is deliberate, and it is probably also reset elsewhere.

When a catalog item is picked, `resType` changes and both filters are cleared, but `page` keeps its previous value. That request goes out for a later page of a catalog the user has never seen. Setting `page = 0` there fixes it, and it also means a failure on that request goes through the first-page error path. I'll leave `sortType` and the `sublibID` of 0 alone. Tests should cover four things: opening the filter before list setup does not crash; a load-more failure keeps the list visible while a page-0 failure shows the empty state; a second opening shows the current popup view; and a catalog switch after paging requests page 0.